The call-button handler in BI_DialPhoneNumberButton has leftover scaffolding: it looks up a fragment manager that it never uses, and it keeps an import that exists only for that lookup. Remove this dead code so the handler reads as what it does, with call behaviour unchanged.

Right now onCallButtonClick reads the number from the "dialNumBtn" key of the Config. It then fetches act.getSupportFragmentManager() into a local called currentManager. Finally it passes the activity, the number and displayInputScreen to AUL_AlertDialogManager.createMakeACallAlertDialog. The local is never read. The FragmentManager import is there only for that local. The dialog helper takes the activity directly, so it presumably gets whatever it needs from there. I can drop both the local and the import. I won't try to route the manager into the helper, because its signature doesn't ask for one. The same kind of tidy-up applies to BI_SendEmailButton, where a redundant currentActivity alias duplicates the activity parameter.

The getter has no side effects I rely on, so skipping the call should not change behaviour. The FragmentActivity parameter still matters because the helper is called with it, so the method signature stays as it is. If there is a test, it only needs to check that tapping the call button still opens the make-a-call dialog with the configured number, both with and without the input screen. A clean compile with no unused-import warning covers the rest.